The module's activity tracker keeps a strong reference to every Activity it records. If a screen is destroyed without being unregistered, it stays in memory and leaks its whole view hierarchy. Destroyed screens should no longer be kept alive by the tracker.

Today SysApplication is a singleton holding a LinkedList of Activity objects. Each entry is a strong reference, so any Activity added but never explicitly removed lives as long as the process. A LinkedList also accepts the same Activity twice. I want entries to drop away once the framework is done with an Activity. A WeakHashMap-backed set, made with Collections.newSetFromMap, does that and also removes duplicates. Wrapping every element in a WeakReference inside the list would work too, but then I would have to prune cleared references by hand on every pass.

Changing the field from List to Set means any index-based access or insertion-order assumption in the add, remove and finish-all methods needs checking. WeakHashMap iteration order is not defined. Iterating while finishing activities can throw ConcurrentModificationException if finish() ends up removing from the set, so that loop probably needs to run over a copy. WeakHashMap is not synchronized either, so I need to look at how the set is reached from different threads. A test should confirm that an unreferenced Activity drops out after GC and that finishing all still reaches every live entry.